ResolutionRule and its neighbours in app.net2 still call unclear short-named helpers, such as x4.j_2.f, x4.j_2.b, androidx.lifecycle.n0_2.o, and a j4.f_2 return type. These are used for null checks, equality, string building and the resolution pair. Nobody can tell what the code does without looking those helpers up. I want the class written against the standard Kotlin runtime names and plain string concatenation, so it reads clearly. The validation and policy behaviour must stay exactly the same.

Right now ResolutionRule does its parameter null checks through x4.j_2.f, value comparisons through x4.j_2.b, and toString through androidx.lifecycle.n0_2.o("Resolution(value=", value, ")"). The local holding the result of NetworkUtils.validateResolution is typed j4.f_2. From how they are used, these map onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual, a three-part concatenation and kotlin.Pair. The other app.net2 classes being cleaned up at the same time make the same replacements. So I'm swapping each call for its readable equivalent and importing kotlin.Pair and kotlin.jvm.internal.Intrinsics.

For toString I'm writing plain concatenation. The output "Resolution(value=" + value + ")" is the same text, and routing it through a helper adds nothing. Typing next as Pair is only correct if validateResolution actually returns kotlin.Pair. I'm assuming it does, but that signature still needs a look so the declaration compiles. The checkNotNullParameter labels stay "value", "policy" and "saved", so any exception messages are unchanged.

The logic itself stays put. In applyPolicy, anything other than "client", "host" or a value validateResolution accepts is still rejected before the session is touched. In adjustSaved, client and host still go straight to the final copy, and any other invalid value still returns the saved settings unchanged.

Tests should pin down several things. toString should give exactly "Resolution(value=X)". equals should hold between two rules with equal values and fail against a different value or a different type. A null constructor argument should throw. adjustSaved with an unparseable string should return the same instance. applyPolicy should return false for a bad value before touching the session.